The request sender's dispatch method is called `a`, which tells a reader nothing. Every caller (follow sync, gift subscription, push messages, sharing, debug logs and others) uses it this way. Give it a descriptive name so call sites read clearly and the method is easy to search for.

Right now `SyncFollowRequest`, when there are local followed-game IDs, sends the follow-game request through `getRequestSender().a(...)` with itself as listener. If the ID string is empty, a logged-in user (non-zero ucid) goes straight to `dispatchCallback()`, and a user with ID 0 gets nothing. The branching is fine. The problem is only that the method named `a` hides its purpose, so I am renaming it to `execute` on the request sender. I am not wrapping it in a helper, because that would leave the unclear name in place underneath.

This is a pure rename with the same arguments and the same listener, so behaviour should not change. That includes callers that pass `null` as the listener, such as the combine-all request in `MyGamesFragment`. Every call site has to move together: the sync, gift, push, notification, share, debug-log, login and fragment classes, plus any others. A compile across the project will catch any I miss. Existing tests probably only need to confirm that each request still reaches the sender with the same listener.